The app uses its own container view type for constraint-based layouts, where the standard androidx ConstraintLayout is the expected type. Screens, cards, row holders and helpers such as VisibilityGroup2 should accept and work with ConstraintLayout directly. That keeps layouts, view bindings and casts consistent with the library, and stops them depending on a separate in-house container type.

VisibilityGroup2 extends ViewGroupBase and overrides two hooks that receive the parent container as a ContainerView. The first is updateVisibility, which reads this view's visibility and, from Lollipop up, its elevation, and pushes them to the matching views. The second is applyConstraints, which casts its own layout params to ContainerView.HostLayoutParams and zeroes the top and bottom offsets on params.constraints. Because these are overrides, their parameter types have to follow ViewGroupBase. So this file changes to ConstraintLayout together with the base class, and I add the androidx import. The alternative of keeping ContainerView as a subclass alias would leave two types in circulation, which is what I want to get rid of.

The cast becomes ConstraintLayout.HostLayoutParams. I still need to check that this nested params type, and its constraints field with setTopOffset and setBottomOffset, resolves against the ConstraintLayout in use. The cast also still assumes the view sits directly inside such a container. Many callers change in step: card containers, QuantityStepperView's superclass, binding fields, and casts in FadeInOnLayoutListener and DefaultQuickViewItem. Tests should pin down three things: visibility and elevation still reach the matching views, both offsets end up at zero, and a view whose params are not HostLayoutParams still fails on the cast.